The parameter names in the InstalledProductData interface no longer match what callers actually pass or what the implementation uses. Examples are a "productName" that is really a name-and-version key, and a "currentRelease" that is an architecture. The signatures should describe their real arguments, so readers and implementers stop passing or treating values wrongly.

The interface methods carry names like productName, release, fileList, componentName and currentRelease. The implementation and its callers use them differently. InstalledProductDataImpl.getTotalFileCount already takes componentNameVersionArchs and passes that array into getAllFilesInComponents. Across the interface, the first string is really a combined key: name and version for products, and name, version and arch for components. The second is an install directory, except in getTotalFileCount, where it is an architecture. An implementer reading only the interface would guess wrong about these values. The same kind of mismatch shows up nearby. ComponentContainerHandler, ComponentContainer and their implementations label the component fields oddly, and shouldRetry in InstallFlowControlHandler lists title and retryMessage in an order that reads backward.

I'm only renaming parameters. Types and order stay the same, so call sites compile unchanged and behavior does not move. I'm aligning the Impl's getTotalFileCount second parameter to architecture so the interface and implementation agree, though what callers actually pass there probably still needs a look. For shouldRetry I'm also renaming in the test support stub, and I should check that callers pass arguments in the order the new names imply. A rename alone won't catch swapped arguments. Tests should confirm that component registration and the file counts come out the same as before.